Two Bluetooth bookkeeping bugs appear around clinic visits. First, a geofence DWELL after ENTER records Bluetooth as having been on already, even though the app switched it on itself. Second, when a clinic beacon matches and the app turns Bluetooth off, the scan service keeps running. Leaving the geofence should restore the user's original Bluetooth state, and a beacon match should always end the scan service.

In GeofenceTransitionsIntentService, whenever Bluetooth is found enabled, the code starts BackgroundScanService and writes bluetooth_status true, meaning Bluetooth was already on. That is correct for ENTER. It is wrong for a DWELL that follows an ENTER which enabled Bluetooth, because the flag flips to true and the exit path then stops the service instead of turning Bluetooth back off. I keep the check on Bluetooth being enabled and change only what gets recorded. ENTER still writes true. A DWELL keeps the stored value, defaulting to true when nothing is stored, so a false recorded at ENTER survives.

In BackgroundScanService, on a beacon match with bluetooth_status false, the code only disables the adapter. The other branch calls stopService. I add stopSelf after disable, so both paths end the service.

In ClinicVisitTest I add two checks. One fires a DWELL after the app has enabled Bluetooth and asserts that bluetooth_status stays false. The other keeps the ServiceController returned by scan() in clinicBeaconWelcomesThePatient and asserts that the service is stopped by itself.